The image-loading helpers extend Glide's request manager, request builder and request options through terse single-letter class and method names (i, h, e_2, d.e, a, f, g) that do not line up with Glide's public API. They should build against Glide's real names (Glide, RequestManager, RequestBuilder, RequestOptions and their usual methods), and Glide.with(...) must still hand back our ImageRequestManager, so the cast in GlideUtils keeps working. Every builder-producing call, whether asBitmap, asDrawable, load(String) or as(Class), must keep returning our typed ImageRequestBuilder. Any request options passed in must still come out as ImageRequestOptions.

Today ImageRequestManager extends com.bumptech.glide.i and overrides single-letter methods. a(Class) routes to asType, a(String) routes to loadString, a(options) wraps any foreign options in ImageRequestOptions before calling super, and f() and g() route to the typed asBitmap and asDrawable. Those typed methods call super.f() and super.g() and cast the result. asType builds an ImageRequestBuilder from the inherited fields a and b. The builder and options classes follow the same pattern. Typed methods call super under a terse name, and overrides of those names call back into the typed methods.

I am retargeting all of this to Glide's real API. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. The overrides become as(Class), load(String) and setRequestOptions(RequestOptions), and asType reads the inherited glide and context fields. I should check that those fields are accessible to a subclass. They probably are protected, but I still need to look.

The main design point is that the base names now match our typed names. The f() and g() overrides have to go, because keeping them would mean two asBitmap() methods with the same signature. Our asBitmap() and asDrawable() now override the base methods directly, with covariant ImageRequestBuilder return types. The super.asBitmap() calls inside them still reach the base implementation, so nothing recurses. as(Class) and load(String) keep their separate forwarding overrides because asType and loadString have different names. The builder's a(options), a(transition) and a(model) bridges go for the same reason: its typed apply, transition and load methods now are the base overrides. I could have kept a separate bridge layer under new names, but that would only add indirection.

The casts are the fragile part. Inside asBitmap and asDrawable, the cast holds only if the base implementation builds its builder through our overridden as(Class). That is probably how Glide does it, but I'll confirm. Otherwise it is a ClassCastException at runtime. loadString casts super.load(string) in the same way. It relies on the base routing through asDrawable and on the builder's load returning itself. setRequestOptions still wraps plain RequestOptions, so the base only ever stores ImageRequestOptions.

Nothing in this build runs Glide's annotation processor. Without a GeneratedAppGlideModule whose factory constructs ImageRequestManager, Glide.with would return a plain RequestManager, and the GlideUtils cast would fail. So I'm adding that module by hand in the com.bumptech.glide package, delegating to WsxtGlideModule and using ImageRequestManager::new as the factory. The builder and options classes get the same renaming. I'll also update the comments that describe the old call paths. Tests should check several things. Glide.with(context) should be an ImageRequestManager. asBitmap, asDrawable, load(String) and as(Class) should all yield ImageRequestBuilder. Applying a plain RequestOptions should leave ImageRequestOptions in place. placeholder and diskCacheStrategy on the builder should keep the typed options.